The screens' MVP contract interfaces are mismatched with their screens. The forgot-password screen uses the login contract, the login screen uses a password contract, and several other screens are similar. Each screen and presenter should use a contract named for what it does, so the code is readable and safe to change.

At present ForgetPasswordActivity implements LoginContract.View and holds a LoginContract.Presenter. PasswordResetPresenterImpl implements LoginContract.Presenter. Meanwhile LoginActivity and LoginPresenterImpl are tied to PasswordContract, and the same swap shows up elsewhere: BankCardContract on account settings, VerifyCodeContract on register, FeedbackContract on the bank web page, PersonalInfoContract on product apply, and AddressContract on bank card info. The names have drifted from the screens they serve. Anyone tracing "login" ends up in the reset flow.

For the reset screen, I introduce PasswordResetContract with the same View methods (showLoading, hideLoading) and the same Presenter methods (login with phone, vcode, name, vcode2, and checkAccount). That keeps this a pure type rename with no behaviour change. The method names still read as login, which probably deserves a separate look. LoginContract is then freed for LoginActivity and LoginPresenterImpl. Its current members still need checking against what LoginActivity calls, and the other renamed contracts need the same check. The main check is that everything compiles, plus perhaps a test that ForgetPasswordActivity still builds its PasswordResetPresenterImpl and gets loading callbacks.